The custom unit settings code does not agree with itself about the type behind a custom unit. Its pieces read different field names from it (unitName/unitValue, name/value, identifier/value/extra), so they cannot all build against one class. I want the settings, converter, table model and panel to share one custom unit value type, with one set of field names, so the feature builds and behaves the same throughout.

Today MigLayoutSettings holds a CustomUnit[] that it builds from the stored string list, one object per string in stored order. It hands that array out through getCustomUnits and takes a new one in setCustomUnits. The consumers reach into that object in ways that cannot all be right. CustomUnitConverter reads unitName and unitValue. CustomUnitValuesPanel reads name and value for code generation. SortedItemTableModel reads identifier, value and extra. Probably only one of these shapes matches the real class. I am settling on CustomUnitValue with identifier, value and description as the single type. I could rename fields inside the old class instead, but switching every reference to one type keeps the parse-from-string constructor and the field access consistent in one step.

In this class the change is a type swap. The field, the array allocation, the per-string construction, the getter, the setter parameter and the oldUnits copy all move to CustomUnitValue. Parsing order and the preference write in setCustomUnits stay the same. The other files need the matching swap: the converter keys on identifier, the panel quotes identifier, the model's generic cast targets the new array type and its extra column returns description. I still need to check that CustomUnitValue has a String constructor and the toString that getValueStrings probably relies on. A test should load stored strings and check that identifier and value come back in order. It should also check that a set-then-get round trip keeps them.